Comparing newspapers is fragile. Asking whether a newspaper equals null throws instead of answering false. Comparing two newspapers whose area or comic lists differ in length can also fail with an index error instead of returning false. The database helper should also fail quietly: deleting from a table that does not exist, or applying a queued update whose condition names a missing column, should report zero rows and leave no transaction open. Callers need plain "not equal" and "nothing changed" answers, not crashes or a stuck transaction.

Newspaper.equals casts its argument to Newspaper straight away. A null therefore gets through the cast and then fails on the first getAreas() call, and any object of another type fails on the cast itself. The per-position loops also run over this object's own areas and comics even when the length check has already found a mismatch. If this newspaper has more areas or comics than the other one, the loop reads past the end of the other array. I'll return false at once for anything that is not a Newspaper, which covers null too, and make each loop stop as soon as its flag is false. That keeps the order-sensitive, position-by-position meaning described in the Javadoc, and I'll update the Javadoc so it no longer says o must be a Newspaper.

On the database side, I want to pin down how delete and update behave when SQLite rejects the statement. The delete is against an unknown table. The update follows an addNewRecord on newspapers and uses a condition on a column that does not exist. In both cases I expect a count of 0, and afterwards getWritableDatabase().inTransaction() should be false. I still need to check that those helper methods catch the error and always end the transaction on the failure path, probably in a finally block, and fix them if they don't.

The tests should cover several cases. A newspaper read twice by id equals itself. Copies with an extra area, or an extra comic, are unequal to the stored one, and these are exactly the longer-than-other cases that overflowed before. equals(null) is false. The database checks go next to the existing no_such_table assertions.